Several Robolectric test classes each carry their own copy of the same recursive view-tree search: one looks for a visible TextView containing a fragment of text, another for a TextView whose text matches exactly. The copies are near-identical and drift in small ways, such as return types. Test authors want one shared way to find text on screen, so new tests stop pasting the walker and existing ones behave consistently.

Right now this test defines its own static find(View, String). It walks the tree depth-first and returns the first TextView that is shown and whose text contains the fragment. shows() wraps it, and the dish-list step clicks the result of find(list, "全部 2 道"). HomeCitySwitchTest has the same walker but returns TextView. BlogListCurrent2Test and ReviewDetailReview2Test each have an exact-match withText, one returning View and one returning TextView. I'll put a single predicate-driven walker into ServedPages, since every test here already uses it as the rule and all but ReviewDetailReview2Test already import waitFor from it. It will expose two entry points with TextView return types. showing keeps the isShown-and-contains behaviour, and withText keeps the exact-equals behaviour with no visibility check. This keeps the two matching rules separate instead of merging them into one flag-driven method. If they were merged, someone could quietly change which tests tolerate hidden views.

In this file, find is only ever reached through shows and the click, and both work unchanged against a TextView result. That means I can delete the local helper, drop the TextView import, and statically import showing. HomeCitySwitchTest still has its own find(Activity, String) that lays out and retries. Only its inner call and its direct decor-view checks switch to showing. Nothing new needs testing, because the existing assertions already pin the behaviour. They still have to pass with the same visibility semantics as before, which is the check that matters.